ScreenshotService and its generated subclass UpdateService_ use misleading names. The AppPreferences field is called `updater`, but it only holds app preferences. The string that table rendering passes around is called `event`, but it is the table's content string, the same thing that gets requeued when a render times out. The `onBind` parameter is named `arg0`. These names mislead anyone reading the rendering and update flow. They should say what the values are, and behaviour must not change.

Today the service keeps an AppPreferences instance in a field named `updater`. UpdateService_ assigns it in `initUpdater()` before calling `super.onCreate()`, and ScreenshotService writes `getFirstContentDownloadComplete().put(true)` through it in the update's onSuccess. In the table path, `onTableRendered(event)` calls `preRenderTable(tableView, event)`. When the cause is a TimeoutException, that method does `tableQueue.add(event)`. The comment there already calls this value the content string handed to the view, so `event` is wrong. I rename it to `content` everywhere it appears, and `updater` to `preferences`.

This is a pure rename, not a redesign. The work is mostly keeping the two files in step. UpdateService_ overrides `preRenderTable` and passes its arguments into `super.preRenderTable` from a BackgroundExecutor task. Its parameter and that call have to use the new name, and `initUpdater` becomes `initPreferences`, with its comment updated. A comment near that override also asks to keep two spellings in step, so I need to check that whatever it refers to still lines up. The field is package-private, so other classes in the package may touch `updater`. That still needs a search before I rename it. Renaming `arg0` in `onBind` is harmless. Nothing new is worth testing. The existing checks should still show that the first-download flag is set on success and that timed-out tables are requeued.